The weather widgets size their text from a layout rectangle. They all take the same inputs: a rectangle, a percent, a base of 100 and a paint. Yet each widget calls a different LayoutFormat helper for this, such as setTextSizeByHeight, applyTextSize, setTextSizePercent or setTextSizeFraction. Text sizing should go through one consistently named helper across the widgets, so that the scaling rule is defined and adjusted in a single place.

In this widget the day label, the temperature and the secondary text get their sizes from infoRect. The calls are LayoutFormat.setTextSizeByHeight at 9, 18 and 11 percent of 100. Other widgets do the same thing under other names: WeatherWidget5 uses applyTextSize, WeatherWidget11 uses setTextSizePercent and WeatherWidget4 uses setTextSizeFraction. These look like duplicates of one rect-based sizing rule. I'll point every caller at a single LayoutFormat.setTextSizeFromRect taking (rect, percent, base, paint). I'm not keeping one of the existing names, because none of them says clearly what it does, and "ByHeight" may not even be accurate. The remaining helpers still need a look to confirm they really scale the same way before I merge them. If one uses width or the smaller side, merging would silently change text sizes.

The argument order and values stay the same, so nothing else in the setup shifts. The baseline calculation from dayPaint.descent() and infoRect.centerY() is untouched but depends on the resulting size. Other widgets in the same sweep also consolidate naming, such as PathDrawUtils.buildNumberedString, heightOffset and isTapGesture, and the callers not shown need the same update. A test should pin down the paint text size produced for a known rect, say 200×100, at these percentages. It should also check that the title baseline stays where it was.